The view-binding class for the protocol dialog does not look up its child views through the app's standard view-ID resources. Every lookup goes through an `R.id_2` reference whose purpose is unclear and which probably does not resolve to the IDs the layout declares. Binding the dialog should find each child view by its ordinary ID. When a view is missing, the error should name that view's real resource. The dialog's title, content, progress and button views all depend on this. The other binding classes that use the same pattern need the same correction.

`ProtocolDialogFragmentBinding`'s bind method runs a labelled block called `missingId`. For each child it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. It casts `rootView` to `LinearLayout` for `llRoot` partway through. If every lookup succeeds, it builds the binding from all the fields. If one fails, control falls to the code after the block, which calls `getResources().getResourceName(id)` and throws a `NullPointerException` that reads "Missing required view with ID: " followed by that name. Today every constant comes from `R.id_2`, from `all_del_Btn` through `view_under_line`.

That qualifier is the problem. The layout's views carry their IDs in the standard `R.id` class, and that is what view binding expects. `R.id_2` is not the usual resource class. It probably either fails to resolve or does not hold the integers the inflated views carry. In the first case the project does not build. In the second, `findChildViewById` finds nothing, the first lookup breaks out, and the error names the wrong resource or fails to resolve it at all. Either way the dialog cannot be bound.

The fix is to point each of the sixteen lookups at `R.id` with the same field name: `all_del_Btn`, `et_content`, `ll_content`, `ll_dialog`, `pb_loading`, the `tv_*` fields, `v_horizontal_divider` and `view_under_line`. I considered two alternatives. One is to define an `id_2` holder that mirrors `R.id`. That adds a second table that has to be kept in step by hand, and it hides the real problem. The other is to look IDs up by name through `getIdentifier` at runtime. That gives up the compile-time check that a referenced view exists and costs a string lookup on every bind. Direct `R.id` references keep the class in the same shape as any other binding.

The rest of the method stays as it is. The lookup order stays, and it matters: if several views are missing, only the first one in that order is reported, because the block exits at once. The cast of `rootView` to `LinearLayout` stays, and it still throws `ClassCastException` rather than the missing-view message if the root is another type. The declared widget types stay too, so an `ImageView` lookup still assumes the element is an `ImageView` or a subclass. The comment after the block uses `R.id_2.tv_tip` as its example. It should say `R.id.tv_tip` so it matches the code.

The same `R.id_2` pattern appears in other binding classes. `ComponentPopLinkTranslatingWindowBinding` uses it for `iv_cover`, `line`, `not_match_view`, `pb_loading`, `rl_url_card`, `tv_content`, `tv_discussion_label_in_basic_info_area` and `tv_title`. `ItemNewBingMediaAttachBinding` uses it for both its lookup groups, before and after its `RelativeLayout` root cast. `ItemMessageDetailListBinding` uses it for its long list of message-row views. I will make the same replacement there and search the project for any remaining `R.id_2` reference, so the build does not fail on one I missed. Shared names such as `tv_content` or `tv_title` are fine across layouts, because each lookup searches only its own `rootView` subtree.

A test should inflate the protocol dialog layout and bind it, then check that every field is non-null and is the view with the matching ID. A second test should bind a layout with one child removed, for example `tv_tip`. It should expect a `NullPointerException` whose message ends with the full resource name of `R.id.tv_tip`. Simply compiling the module is already a useful check that no unresolved reference is left.